The helper that prints "Random item from list: " followed by a randomly picked item has an unreadable name, `a_2.A`, in the `android.support.v4.media` package. It is called from many activities and filler routines across the project, and nobody reading a call can tell what it does without opening the helper. The helper should get a descriptive class name and method name that say what it does. Every caller should be updated so the project still compiles and prints exactly the same output. This is a readability cleanup only, with no change in behaviour.

In this activity, several methods end the same way. They build a list through `SharedHelpers`, `ListUtils.printAndCreateList` or similar calls, and shuffle it with a `Random` produced by one of the `ListUtils.add...AndCreateRandom` helpers. Then they call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)` with `out` set to `System.out`. The class is imported at the top as `android.support.v4.media.a_2`. Other files call it by its fully qualified name instead. One comment elsewhere describes the helper as receiving a builder with the label, the picked item, and the stream to print to. So its job is probably to append the item to the builder and print the result, but the names `a_2` and `A` hide that.

The root issue is naming, not logic. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those say what happens to the three arguments. I am keeping the package and the signature: a `StringBuilder`, a `String` and a `PrintStream`. That way every call site changes only in its identifier, and runtime behaviour stays the same.

I considered inlining the print at each caller, for example by appending the item and calling `out.println`. That would remove the helper entirely, but it touches the logic at nineteen sites and risks small output differences, such as `print` versus `println`. I have not verified which one the helper uses. A pure rename carries no such risk.

In this file, I update the import and the five call sites that use the helper: in the method near the top, and in the methods around the list12718, seq18558, items391 and list6982 blocks. The other files reference the helper by its fully qualified name, so each of those call sites needs the new qualified name. That includes the several `FillerActivity` and `FillerRoutines` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more. I also need to search the whole project for any remaining `a_2` references, including reflection, ProGuard or keep rules, and string mentions. A leftover reference would compile only if the old class still exists, so I will delete it once the helper is renamed. Otherwise it would just sit there as a duplicate.

There are a few edge cases to keep in mind. Some callers break the argument list across lines, and one passes `System.out` directly rather than a local variable, so a textual search needs to handle both forms. The `(String)` casts on `pickRandom` stay as they are.

For testing, the useful check is one that pins the output format. Give the helper a `StringBuilder("Random item from list: ")`, a known item, and a `PrintStream` over a byte buffer. Then assert that the captured text is the label followed by the item, with whatever line ending the helper currently produces. Record that ending before the rename so the test guards against accidental behaviour drift. A full project build then confirms that no caller still refers to the old name.